The settings click handler still relies on a collection of old helpers: separate cancel and OK dialog listeners, reaching preferences through the application instance, the old value accessor on value sources, and drawer row and column lookups on the application object. Other parts of the launcher settings now share one dismiss action for dialog buttons and read preferences through a single shared entry point. This handler should follow the same approach, so the code stays consistent and builds against it. The visible behaviour must not change: the reset confirmation, the calendar events picker and the live drawer grid preview should all work as they do now.

At present the handler wires several dialog buttons to their own listeners. The configuration reset dialog's cancel uses DialogListeners.CANCEL_LISTENER and the calendar events picker's OK uses DialogListeners.OK_LISTENER. Both buttons only close the dialog: in the picker each toggle already edits the saved string set in place, so OK has nothing to commit. Other settings classes are moving their cancel buttons to one shared DialogActions.DISMISS, and I will do the same here instead of keeping two look-alike singletons. I also need to confirm that the reset dialog's cancel never had any extra behaviour. Cancel has to leave the configuration untouched, and only the positive DialogClickListener2 should reset it.

Preference access goes through App.getInstance().prefs, and the drawer preview calls getDrawerRows and getDrawerColumns on the App instance. I am switching these to App.prefs. The row count becomes App.prefs.getDrawerRows(...) fed with the device profile's numRows, and the column count becomes getDrawerColumnCount(). One thing still needs checking: whether getInvariantDeviceProfile is really reachable on the prefs object in the "pref_drawer_columns" branch, since the lambda now receives prefs and not the App. getSource also has to call getCurrentValue() on ValueSource now that the accessor has a new name. I will check the remaining callers of the old names elsewhere in the project.

Edge cases: the picker reads its saved set with a non-null assertion and an empty set as default. That does not change, and neither does the fact that the toggles mutate the same set instance. The drawer preview must keep pairing the newly chosen value with the current value of the other dimension, columns with rows and rows with columns. Tests should check that cancelling the reset dialog resets nothing, that OK in the picker keeps the toggles, that changing columns or rows updates the preview grid with the right pair, and that getSource returns the source's current value.